The generated binding classes override and call methods named B(), C() and G(). From those names a reader cannot tell what each method does, or that B() and C() guard dirtyFlags under the same lock. The methods should carry descriptive names so the binding lifecycle can be read and maintained without tracing every call.

Today the WebPageBinding constructor sets dirtyFlags to 1 inside synchronized (this) and then calls G(). B() clears dirtyFlags to 0 under the same lock. C() returns true when dirtyFlags is non-zero. So B() only resets the flag, C() reports pending work, and G() probably asks for a rebind. I'll rename them executeBindings(), hasPendingBindings() and requestRebind(), matching the usual data-binding vocabulary. Behaviour stays identical: same lock, same flag values, same call order.

The methods are overrides and calls, so the rename has to reach the base class that declares them, and probably a shared base binding type. It also has to reach every sibling binding, including LogoNameBinding, UserInfoBinding, PermissionBinding, IntroBinding and the rest, or compilation breaks. I'll also update the comments that name B() and C(), such as the one about the shared lock. A remaining "B is called" comment, like the one in HeartStatusBinding, still needs a look. No new logic is added. A test only needs to check that a fresh binding reports hasPendingBindings() true and false after executeBindings().